The main event subscriber no longer builds. It still refers to event, enum, fragment and callback types, and fields on them, under names that have since changed elsewhere in the project: the action-URL event's item, the fragment action enum, the dimmer fragment and its drawable target, the favorite-folder and open-tab events, and the saved-page folder fragment. Bring this file in line with the current names so the project compiles again. Every handler should still fire for the events that are actually posted today, with the same behaviour as before, because favorites, folders, settings, sync and the dimmer all route through this class.

This class is a hub of @Subscribe methods. Each one receives an event object, and most read a field or two from it and then open a fragment, post a FragmentSwitch or act on a favorite. Several handlers still name types and fields that have been renamed elsewhere in the project. onActionUrl reads event.item from an ActionUrlEvent. Several places pass FragmentAction.Add. The dimmer switch handler casts to DimmerFragment and builds a DimmerDrawable into a field called target. onFavoriteFolder takes a FavoriteFolderEvent, onOpenTab takes an OpenTabEvent, and onDataHolder fills a SavedPageFolderFragment's data field. Only this file changes, so the fix is to point each reference at the type and field that exists now.

Compiling is not the whole job. EventBus dispatches on the parameter type of each @Subscribe method. A handler whose parameter type exists but is never posted compiles fine and never runs. For each handler I map the old parameter type to the type the rest of the code now posts. Action URLs arrive as FavoriteUpdateEvent carrying a favorite. Folder taps arrive as FolderEvent carrying a folder. The tab-opening event is now FavoriteRefreshEvent, which still exposes favorite.getId(), so reportFavoriteActivation and the code after it keep working. That last mapping is the one I trust least from its name alone, so I still need to look at what posts FavoriteRefreshEvent and confirm it is the open-tab path and not some refresh that should not open a tab.

The enum rename is mechanical. Every FragmentAction.Add becomes TransactionType.Add, in the AboutSettingsFragment, SyncFragment, SettingsFragment, CompressionFragment and DataHolder paths. The FragmentSwitch and OperaMainActivity.addFragment signatures must already accept TransactionType for this to compile. The transaction flag FragmentTransaction.TRANSIT_FRAGMENT_FADE and the tag strings stay as they are.

The dimmer handler needs more care. It casts event.fragment to the dimmer fragment type, sets its dimmer from OperaMainActivity.getSideDimmer, and builds a callback wrapping the fragment. It then stores that callback on the fragment and passes the same object to the side dimmer's show together with the dimmer colour. After the rename that means casting to DimmerBackFragment, constructing DimmerDismissCallback, and assigning it to the callback field. The show call must accept that callback type, which I need to check. The cast still throws ClassCastException for any other fragment type, just as the comment warns. The comment still names DimmerFragment, so I should look at whether it needs updating too.

onDataHolder now builds a FolderConfigDialog and assigns holder.data to its listener field. That only compiles if holder.data's type fits listener, and only behaves correctly if whoever posts DataHolder now means "open the folder config dialog" rather than the old saved-page folder view. I need to confirm that at the posting site. The fallback branch in onActionUrl passes event.favorite into OperaMainActivity.openFavorite, so that method's parameter type must match what FavoriteUpdateEvent exposes.

A build proves the names resolve. The tests should cover the dispatch. Posting a FavoriteUpdateEvent with an "action://" URL should reach the action switch, and a plugin URL with a fallback should call openFavorite with that favorite. A FolderEvent should open the folder popup for folder.getId(). A FavoriteRefreshEvent should report activation and open the tab. A dimmer FragmentSwitch should leave the fragment holding the same callback that was shown on the side dimmer. A DataHolder post should switch to a FolderConfigDialog whose listener is holder.data.